The callback that Quit and Delete itinerary actions share is named ItineraryRefresher. That name suggests it only refreshes the list, which hides that it handles the item action's response and tells quit (code 1) from delete (code 0). The name should describe what it actually does, so readers of both actions understand it correctly.

QuitItineraryAction sends deleteQuitTravelScheduleAPI through ApiService().httpResponseData. It passes an ItineraryRefresher built with code 1, the viewModel and requestData. DeleteItineraryAction does the same with deleteTravelScheduleAPI and code 0. The class acts as the response listener for a per-item action, and the code decides which outcome the viewModel sees. "Refresher" undersells that, so I am renaming it to ItineraryItemActionListener. I am not splitting it into separate quit and delete listeners, because the shared class with a code is already how the two outcomes stay distinct, and this is a naming fix only.

The constructor arguments keep the same order and values, so behaviour should not change. Both call sites and both KDoc comments need the new name. The class declaration and any other references elsewhere still need a look so nothing keeps the old name. A test should confirm that quit still delivers code 1 and delete still delivers code 0 to the viewModel.